The tab and pager setup in ActivityUserDetail (and in the other screens that build tabs the same way) calls TabLayout, TabItem and ViewPager through one-letter methods such as i(), b(), a(), A() and w(). It also pokes the raw field x and then calls e(). This is hard to read and easy to break. It should use the readable, documented calls, with the same tabs, pages and listeners as today.

Today the user-detail setup builds four tabs from userTabTitles with createLineTab. It sets the offscreen limit to 4, attaches the adapter, wires TabLayoutPageListener and TabActionDispatcher(0, viewPager), and shows both views. If tabLayout.x is not 2, it writes x = 2 and calls e(), then adds DetailSwitchListener(act, 0). I plan to swap each opaque call for its named equivalent: newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener, addOnTabSelectedListener. For the mode, I want getTabMode compared against 2 and then setTabMode(2). I prefer setTabMode over writing the field and calling e() by hand, because the setter should update the value and refresh the layout in one step. That needs checking, since a setter that skips the refresh would change behaviour.

The same pattern repeats across the auth callback, the rank and sign-list activities and the test tab fragment, so I need to rename them together to stay consistent. A test should pin down the tab count, each tab's custom view, the offscreen limit, the adapter, the registered listeners, and that the tab mode ends at 2.